A daily wallpaper downloaded from its detail page does not carry that state back into the home list. When I open the same daily entry from the home list again, its page should offer Use. Use should open the set-wallpaper screen for that wallpaper without fetching the zip again. Once the wallpaper is set and the update check finds a newer version on the server, the daily page should offer the update. Today the daily list does not know a downloaded paper is ready, so users get stale buttons and needless downloads.

The daily list builds its rows through the LISTED column map in WallpaperDao. Today that map is the server fields followed only by the like count. The local ready state is in the database but is never read into the daily rows. The detail page's download button takes its state from the row it was opened with. So a wallpaper that finished downloading, whose button reaches status 3 in place, probably falls back to a plain download state when the page is rebuilt from the home list. Pressing it then asks the server for the zip again instead of going to the set screen. The update path depends on the same knowledge, because a page can only offer an update for something it knows is installed.

The direct fix is at the source of the rows. I'll add _ready, read as ready, to LISTED, placed after the server fields and before _like_num, and update the field comment to match. I prefer this to having the detail page or the button look the wallpaper up again in the database or on the file system. The list is where every other field comes from, and a second lookup path could drift from it. Because the column order of LISTED changes, any code that reads those rows by position, and the daily list query that fills them, need a look so the like count is still read from the right place.

Beyond the DAO, the daily adapter or the model it fills probably has to map the new ready value onto the wallpaper object, and the detail page must use it when choosing the button's status. Pressing the button in that state should start the set-wallpaper activity with the wallpaper_id extra, not start a download. After the wallpaper is set, the wallpaper_update timer task compares the local source data version with the server's wallpaper_version answer. The daily page then has to see the newer version and move the button to status 6. Whether that comparison already runs for daily entries, or only for entries from other lists, still needs checking.

There are some edge cases. A daily row whose wallpaper was never downloaded must still show the download state, so ready needs a sensible default when the local row is missing. The source XML the test serves now includes a version of 1. That gives the update check a baseline, and the server's version 2 must then count as newer.

For the test, I'll extend the existing daily-download test in DetailPagesTest rather than write a new one, because the later steps only mean something after that download. I'll add small helpers: dailyPage clicks a home-list row and returns the current detail page, icon fetches a button by id, and icons returns the IIconsActionProxy. The first part stays as it is: the download reaches status 3, the scene file exists, and the file request names both src/91.xml and the zip.

Next the test opens the row again from a fresh homeList(), waits for status 3, and presses the icon. It asserts that the next started activity carries wallpaper_id 91, and that the file-request log mentions 91.zip no more often than before. It then builds ShowSetWallpaperActivity with that intent and clicks preview_set_btn. It registers a wallpaper_version answer of 2, starts the wallpaper_update task, and waits for the parsed source version to read 2. A third opening of the daily page must finally reach status 6.